On the delivery booking form, and on other screens, the validation dialogs show the title and the body in the wrong slots, so the short heading and the "required" explanation appear swapped. Each dialog should show the heading first and the explanation second, in the same way on every screen.

Right now `BookDeliveryViewModel.validateSubmit` passes the `*_validation` string first and the `*_required` string second to `showMessage`. Judging by where the text ends up, `showMessage` probably takes the body before the title, so the two come out swapped. `HelpViewModel` has the same inversion. The member test didn't catch this. Its loop checks only that `dialogTexts()` contains the `*_validation` string somewhere, so the test passes whichever slot that string lands in. I'll swap the argument order at each call site rather than change `showMessage`, because other callers may depend on its current order and still need a look.

For the test, each field will carry a pair: the validation string as the first dialog text and the required string as the second. It then asserts that `dialogTexts().take(2)` equals that pair exactly, so order matters. The mobile case keeps the null field and sets `mobileNumber` on the view model directly. Each dialog must be dismissed before the next submit, so the check reads the current dialog and not an earlier one. The profile, sign-in and browse tests get the same ordered assertion.